The test launcher's settle loop breaks on the first screen. That screen waits for the stored consent, so it can sit empty long enough to look finished. The loop also treats any activity started for a result as the photo picker. New settings and history screen tests need it to wait for real content and leave other launches alone.

Right now the settle loop in AppStart idles the main looper up to 600 times. It stops once the view dump has matched the previous dump 5 times in a row. Inside the loop it takes whatever getNextStartedActivityForResult returns and answers it as the photo picker. When the stored consent is read off the main thread, the root can stay empty for a few rounds. An empty dump that repeats counts as stable, so settling ends before the consent screen or 首页 appear. Consuming every started-for-result intent would also swallow launches that a test means to inspect itself.

My plan is to count a round as stable only when the root node has children, and to raise the threshold to 10. I will peek at the next started-for-result intent first and consume it only when its type starts with "image/". Any other intent stays queued for the test to look at. Whether the legal rows' getNextStartedActivity depends on this still needs a check. The new settings test's await helper should pin down that 同意 or 首页 shows up reliably after launch.